Several adapter ViewHolders keep their back-reference to the owning adapter under a field named after a different adapter. In WishListTitleAdapter it is called wishListItemAdapter, which misleads anyone reading the click handling. The names should match the adapter they actually hold, with no change in behaviour.

In WishListTitleAdapter the ViewHolder gets the adapter in its constructor and stores it in a field called wishListItemAdapter. onClick then reads getOnItemClickListener() from that field. WishListItemAdapter is a separate class, so the name suggests a link that isn't there. The same thing shows up in WishListAdapter, which calls its field productListAdapter, and in ShoppingSubCategoryAdapter, which uses shoppingCategoryAdapter. A parameter in setViewAdapter is also called images even though it holds wish lists. The fix is only a rename: each field takes the name of its own adapter type.

The fields are private to their ViewHolders, so the renames stay within each class. I still need to confirm that every read in the constructor and in onClick uses the new name. Nothing in the logic changes, including the null check on the listener. There is no real behaviour to test. A successful compile, plus clicks still reaching the listener, is enough to confirm it.